In the single-camera bokeh mode capture path, when exposure compensation is beyond ±0.5 the scene mode is reset using a bare literal 0. That hides the intent and ties the code to an integer value. The reset should clearly express "scene mode disabled" without changing behavior.

In the non-MFNR branch of the capture setup, after calling configMFNR(false, ...), the code checks whether the absolute value of evCom exceeds 0.5f. If it does, it sets CaptureRequest.CONTROL_SCENE_MODE to the literal 0. Then it clears the vendor night-scene key to NightSceneMode.NONE and sets NT_RAW_HDR_ENABLE to 0. The literal 0 works because CONTROL_SCENE_MODE_DISABLED is defined as 0 in the Camera2 API. Still, a reader has to know that mapping to see the intent, which is to switch scene-mode processing off when exposure compensation is significant.

I'll use the framework constant CaptureRequest.CONTROL_SCENE_MODE_DISABLED. The value sent to the HAL stays the same, so nothing else needs to change. I'll leave the nearby vendor keys as they are, because their values come from project-specific definitions I'm not revisiting here. A test could verify that the built request still carries scene mode 0 when |evCom| > 0.5, and that the key is left untouched otherwise.